The playlist manager service is cluttered with null checks that can never fail. Results of `new` are tested for null, and the expand path tests `currentPlaylist` again in a branch where the code already treats it as non-null. These dead branches add nesting, make readers wonder when they could fire, and draw static-analysis warnings about redundant conditions.

I want the expand, load and save paths tidied so that only meaningful checks remain. Behaviour must stay exactly the same: the same playlists are built, loaded and saved, and the same errors are broadcast.

In the expand handling, the branch that runs when the filename is null calls `broadcastError(null, currentPlaylist.id)`, which already dereferences `currentPlaylist`. The sibling else branch then re-checks `currentPlaylist != null` before building. That second check is probably guaranteed by the logic that leads there, and the sibling branch relies on it already. Inside that block, `expander` is assigned from `new Playlist.PlaylistExpander(...)` and then tested for null. `loadPlaylist` and `savePlaylist` do the same thing with `new Playlist.PlaylistLoader(...)`, returning early if `loader == null`. In Java a constructor call never yields null, so those branches are dead. The early `return playlist;` in `loadPlaylist` would only ever have returned the initial null, and the `return;` in the save path could never run.

My fix is to delete the impossible checks and flatten the nesting. I'll keep `getResources()` and its null check as they are. Whether that check can ever fail is a separate question, and removing it could change behaviour. The same goes for the filename checks and the `(playlist != null) && (filename != null)` guard in the save path. Those guards are real.

I considered turning the `currentPlaylist` check into an explicit early error broadcast instead of just dropping it. That would invent new behaviour for a state the surrounding code already rules out, so plain removal is the honest choice. The body of the expand block keeps the same order of operations: read the four index-matched string arrays, copy description, notes, creator and location onto the expander, then expand and build. That ordering is not what the comment constrains; the comment says the arrays themselves must line up by index.

Nothing else in this file has to change. The same kind of clean-up is happening in the sibling playlist-manager classes, so the style stays consistent. Tests should pin down three things. An expand request with valid resource ids still produces a playlist carrying the original id, title and metadata. A load still returns the parsed playlist, or null on failure. A save with a valid playlist and filename still writes through the loader. The null-filename path should still broadcast the error and produce no expansion.